Some comments in the task menu screen's drawing code name image fields that the code does not use. One says labelIcon where the image drawn is GameMain.longLabels, and another says sideIcon where it is GameMain.menuLabels. Anyone matching comments to code is misled, so the comments should name the real fields.

In TaskMenuScreen's paint path, one comment explains a 56x13 clip at (28, 93) that shows one 13-pixel label from a strip by shifting the image up. It calls that strip labelIcon, but the next drawImage call uses GameMain.longLabels. A second comment explains the 25x13 clips at the bottom left, where the image is shifted up by 169 or 65. It calls the image sideIcon, but the draw uses GameMain.menuLabels. The comments probably fell behind when the fields were renamed. The code itself is correct, so I only change the comment text and leave the clip rectangles and offsets alone.

The same stale naming shows up in NoteScene, where a clip comment says lockImage but the code draws menuLabels, so I fix that comment as well. Nothing here affects runtime behaviour, so no test is needed. A quick search for the other old names in comments is still worth doing.